The ad loader code uses local variable names that are misspelled or say nothing about what they hold. Examples are `mfreshSeconds` for the banner refresh interval and `conterView` for the inflated self-render layout. The same kind of naming shows up in the custom native loader, the cross-promotion adapter and the self-render helper. The names should describe what each value is, so that later readers are not misled. Behaviour must not change.

In `setBannerNative`, `mfreshSeconds` is read from the "refTime" config. It falls back to 15 when the value is below 1 and is forced to 30 in audit mode. The runnable is then posted after that many seconds times 1000 ms. The name looks like a typo of "refresh" with a misleading member-style `m` prefix, even though it is a local. `refreshSeconds` says what it is. In the render path, `conterView` is the inflated `native_ad_banner` layout. It is passed to `SelfRenderViewUtil.bindSelfRenderView` and then to `renderAdContainer`. Calling it `selfRenderView` ties it to the self-render branch it belongs to.

This is a pure rename. The fallback, the audit override, the `postDelayed` arithmetic and the call order all stay exactly as they are. The same cleanup applies elsewhere. `CusNativeLoader` also has a `conterView`, plus a scale factor named `bi`. `CrossDialogAdapter` has an `inflater` that is really an item view and a `jsonObject1` holding the extend record. The `screenWidth` parameter of `bindSelfRenderView` is actually used as the media height, so that one is the most misleading name and should become something like `mediaViewHeight`, with its comments updated. Since these are locals and a parameter name, callers need no changes. Compiling is the main check. The refresh delay, 15 s by default and 30 s in audit mode, should stay as it is.